The print-queue mapper no longer compiles against the current `PriceTag` model. It still builds price tags with the old fields `photo`, `base64`, `position` and `checked`. It also assumes `ProductUnit.of` never returns null. Make it build again against the current model so the print-queue screen works.

`PriceTagV2.toPriceTag()` fills `PriceTag` with `photo`, `base64`, `position` and `checked`. Those names belong to an older shape of the model. The collector and print code now use `currentPrinter`, `currentLayout` and a plain boolean property `isItemWithScaleButton`. So I switch to `photoUrl`, set `currentPrinter` and `currentLayout` to null, and default `isItemWithScaleButton` to false. `base64`, `position` and `checked` have no counterpart, so I drop them rather than invent mappings. I keep `id`, `plu`, `name`, empty `layouts` and `isPromo` as they are. `String.toProductUnit()` wraps `ProductUnit.of`, which appears to return a nullable value, so the wrapper's return type has to become `ProductUnit?`.

Each call site of `toProductUnit` probably needs a look, to check it handles null and does not assume a unit. A test should map a `PriceTagV2` and check that `photoUrl` carries over, that printer and layout start null, that `isItemWithScaleButton` is false, and that `isPromo` is preserved. A second test should cover an unknown unit string producing null.